The request classes' response-decoding overrides no longer fit the base request's contract. The base now calls a member with a different name and different wrapper parameter types. Each request, ArchiveCommentsRequest included, needs to keep decoding its response with a kotlinx Json and a ResponseBody, and the client has to compile and behave as before.

Today ArchiveCommentsRequest overrides deserializeResponse(json: Json, body: ResponseBody) using o.Json and decodes the body as AsyncCapableResponse via json.decodeFromResponse. The overridable member on SelvelioAuthenticatedRequest is now probably `deserializeResponse$API_Client`. Its json parameter is a type, with an unclear name, that exposes a json property, and its body is a type that exposes an element. So the current override no longer matches anything. I also want the real kotlinx.serialization.json.Json rather than o.Json, so I am switching that import.

Rewriting every decoding body against the new parameter types would spread churn across many requests. Instead I keep each existing deserializeResponse as a plain public function and add a one-line override that unwraps json.json and wraps body.element in o.ResponseBody before delegating. The same edit goes into GetContentVersionsRequest, CreateDistributionRequest, GetComments3Request and the others. I still need to check that decodeFromResponse resolves as an extension on kotlinx Json. A test should confirm that the override returns the same AsyncCapableResponse as calling deserializeResponse directly.